The background sprite classes carry numbered names like DitheredSprite3 and DitheredSprite2. These names say nothing about where each class is used or how they differ. Rename them to describe their role, so readers of the scene code can tell the base-scene background from the lobby background.

BaseScene.setSpriteBackground builds a DitheredSprite3 from the region and stretches it to CAMERA_WIDTH by CAMERA_HEIGHT inside a SpriteBackground. LobbyScene overrides the method and builds a DitheredSprite2 instead. Both are package-private Sprite subclasses. Each keeps a reference to its owning scene, and the lobby one has a comment about drawing with GL dithering. The numeric suffixes are unclear, and they invite confusion over which one to change. So I'm naming each after where it is used: SceneBackgroundSprite for BaseScene and LobbyBackgroundSprite for LobbyScene. I'm not merging the two, because they hold different scene types and probably differ in their draw code.

This is a rename only. Each class's file moves to match its new name, and the constructor names and the two call sites change with it. Rendering and the stretch to camera size stay the same. I still need to search the project for any other references to the old names. A build plus a quick visual check of both backgrounds should be enough to confirm it.